The mechanical/electrical damage tips screen no longer builds against the current shared UI library. `SkippableUpdater` and `Updater` now live in `ui.frame`, and the text helpers live in `text` rather than `app.ui.text`. The library's composables, such as the lifecycle-event hook and the action bar, take their composer in the library's own composer type, not the raw runtime one. The screen should compile and behave as before: the pause observer still fires, and the action bar with its close button still shows and dismisses. That keeps the vehicle-condition flow working alongside the other screens being moved over.

Today the screen imports `SkippableUpdater` and `Updater` from `androidx.compose.runtime` and `TextKt` from `app.ui.text`. It passes its raw composer straight into two library composables. One is `OnLifecycleEventKt.onLifecycleEvent`, which takes the pause observer. The other is `ActionBarKt.ActionBar`, which gets a composable lambda wrapping `CloseButtonContent`. The library now expects these helpers from `ui.frame` and `text`, and its composables take a composer adapted through `composeshims.AliasComposer.of`. Sibling code already follows that convention: `AppTextField` passes `AliasComposer.of(...)`. So this screen is probably just one of the callers still on the old form.

The fix is to repoint the three imports and wrap the composer only where it crosses into a library composable. One alternative would be to wrap the composer once at the top of the function and use that everywhere. I don't think that works. The runtime calls in the same body still need the raw composer: `endReplaceableGroup` and `ComposableLambdaKt.composableLambda`. Keeping the raw composer for runtime bookkeeping and adapting it at each library call boundary matches what the other files do.

The edge case is telling the two kinds of call apart inside the action bar's lambda. `composableLambda(composer, -235743725, true, ...)` is a runtime call, so it keeps the raw `composer`. Only the `ActionBar` argument gets wrapped. The `$changed` flags (0, 12582912) and the default mask 126 stay exactly as they are, since only the composer's type changes. Elsewhere in the file there may be more library calls still passing a raw composer, such as the section header, the text helpers or the button. I still need to check each of them, and the compiler should flag any I miss.

A test should render the screen inside the app theme. It should check that the list and the footer info box appear, and that the action bar shows its close button. It should also check that pressing close runs the dismiss action and sends its event to the event consumer. Finally, it should move the lifecycle to paused and check that the pause observer fires once.